Calls to the Kotlin null-check helpers, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual, wrap their arguments in an explicit (Object) cast. In AudioBookTimerFragment the cast appears on the dialog returned by super.onCreateDialog, on the recycler view and on the item text view. The helpers already take Object, so the casts only add noise and make the null-check lines harder to read. The same pattern shows up across several fragments, activities and services. The goal is plain call sites with unchanged behaviour and the same check messages.

At present, AudioBookTimerFragment passes each value it checks through a (Object) cast before handing it to Intrinsics.checkExpressionValueIsNotNull. There are three such call sites. One is the Dialog from super.onCreateDialog(bundle), another is the RecyclerView found by R.id.recycler_view, and the last is the TextView found by R.id.text in the adapter's bind method. Each reference type converts to Object implicitly, so the cast has no effect at compile time or at runtime. It does make the lines harder to read. The message strings, such as "super.onCreateDialog(savedInstanceState)", "recycler_view" and "holder.itemView.text", are what a failure report shows, and they must stay exactly as they are.

The fix is to drop the cast and pass the variable directly. I could instead remove the null checks entirely, or replace them with Objects.requireNonNull. Either option would change what is thrown and what message it carries, and that goes beyond a cleanup. Keeping the same helper with the same arguments keeps the behaviour the same. The only thing to watch is overload resolution. If Intrinsics had several overloads of these methods, the cast might be choosing one of them. Both methods take Object parameters, so removing the cast should probably leave the same overload selected, though I still need to confirm this against the library.

The same pattern occurs elsewhere, so I'll apply the edit consistently. It appears in PlayerFlowHintDialogFragment, AnchorPushBookFragmentKt, MatchingActivity, the State enum's play-time accounting, and the areEqual call in AudioPlayerService.setDataSource. In setDataSource the casts sit on audioInfo and this.bean in the ternary conditions. Without them, both operands still resolve to the audio_id type or null, so the comparison should not change. No new tests are needed. Compiling the code and confirming that the dialog gravity, the adapter setup and the timer selection behave as before is enough.